Several classes in the app still carry placeholder-style numeric suffixes: the fragment base class BaseFragment2, the dashboard's DashboardFragment2, the board/meet helper BinderUtil2, and the model Group2. The "2" says nothing about what each class is for, and readers keep wondering whether some other, older version exists that they ought to use instead. These should be renamed to descriptive names, and every caller across the project, Kotlin and Java alike, should follow. There must be no change in behaviour, so the screens that list archived members, flows and groups keep working exactly as they do now.

In this fragment, PribeTraFragment, the class extends BaseFragment2. It logs with DashboardFragment2.TAG inside navigateToVendorCall. It calls BinderUtil2.buildMeetTitle and BinderUtil2.isMeetBlocked in several ViewHolder bind methods. The member row uses those calls to dim blocked meets to half alpha, hide the badge and chat icon, and work out availability. The flow row and the group row use buildMeetTitle for their titles. None of this logic is wrong. The only problem is that the names are opaque suffixed versions that read like temporary copies.

I am doing this as a pure rename. I am not reworking the helpers, because the goal is clarity with zero behavioural risk. Descriptive names work well here. BinderUtil2 holds meet-related helpers for boards (buildMeetTitle, isMeetBlocked, getMeetChannelStatus), so BoardMeetUtil describes it. BaseFragment2 becomes BaseViewFragment. DashboardFragment2 becomes DashboardFragment, and Group2 becomes Group. I considered keeping typealiases or deprecated shims under the old names so callers could migrate gradually. That would keep the confusing names alive, and the project is small enough to switch everything at once, so I am not adding them.

In this file the edits are the three imports, the superclass, the TAG reference and each helper call site. The comments around the blocked-meet branch still hold as written. They say recycled views need both branches to reset alpha and visibility, and that still has to stay true. I am not touching the logic inside bind, so the inactive-conversation availability rule stays the same: an inactive binder is callable only if it is a conversation and not meet-blocked. The 0.5f alpha stays as well.

Other files have to move in step. These include ChatListAdapter in Java, ReachMaxBoardsLimitFragment, ClientGroupProfileFragment (where Group2 also appears as the userTeamArg type and in bindTeam), and a top-level getFilteredBoards helper. Java callers matter most, because any leftover reference breaks the build. I also need to check resources, manifests, ProGuard keep rules, and any reflection or string-based class lookups. I should check fragment tags built from class names too, since those could still spell the old names and would not fail at compile time. DashboardFragment.TAG has to keep the same value, or log filtering changes. That probably holds if the rename leaves the constant's contents alone, but I should confirm it. A new class named Group might also clash with other Group types imported in the same files, so I need to look at imports wherever it lands.

The renamed declarations themselves, meaning the base fragment, the util object, the dashboard fragment and the model, live in files I am not quoting here. Their bodies should move unchanged. If a class called DashboardFragment or Group already exists in the same package, the rename would collide, so I need to search for that before committing to these names.

For tests, compiling the whole project is the main check. Beyond that, any existing unit tests for buildMeetTitle, isMeetBlocked and getMeetChannelStatus should run against BoardMeetUtil and give identical results. A UI or Robolectric check on this list would confirm three things. A blocked meet still renders at half alpha with the badge hidden. A recycled unblocked row gets full alpha back. Titles match the meet-title rule. The group profile's pending icon should still appear for channel status 20 or 10.